In the WebView activity tests, the Weibo and WeChat login tests each repeat the same three lines to make a third-party app look installed on the Robolectric package manager. The duplication makes these tests noisier and invites drift as more login providers get covered. A single, obvious way to mark an app as installed is wanted.

Right now weiBoLoginResultReachesThePage builds a PackageInfo, sets packageName to "com.sina.weibo", and hands it to shadowOf(activity.getPackageManager()).installPackage. The WeChat login test does the same for "com.tencent.mm". That is setup noise, and it hides what each test is about: firing the login bridge call and checking the result that comes back. I want a private helper next to toPage and started that takes only the package name, so each test reduces to one line saying which app is present. Keeping it in this test class and using the same activity package manager means behavior stays the same. A shared fixture or a JUnit rule would be heavier than two call sites need.

There are no edge cases to handle. The helper sets only packageName, just as the inline code did. The PackageInfo import stays in use inside the helper. Other tests in the class may also install packages inline; I still need to check them and move any I find onto the helper. No new test is needed. Both login tests should pass unchanged, and that confirms the refactor.